The Robolectric UI tests each carry their own copies of the same view-driving helpers. The vip tests call click, find, row, text and api on the Vip helper, and the shop tests call identical ones on the Shop helper. Every fix or tweak to how a test taps a view, searches a list or calls the fake backend has to be made twice, and the copies can quietly drift apart. The tests should all use one shared set of these helpers beside waitFor and settle. The assertions and the scenarios under test must stay exactly as they are.

Right now PointsTest statically imports text from Vip and calls Vip.click, Vip.find, Vip.row and Vip.api throughout. The same calls show up in VipCardTest. On the shop side, SecondHandTest and RentalCartTest call Shop.click, Shop.find, Shop.row, Shop.text and Shop.api. By name and by use, these are the same operations. Meanwhile TestEnv already holds the generic waiting machinery, waitFor and settle, that every one of these tests uses. The duplication is probably there because each feature area grew its own helper class, and nobody pulled the generic parts up.

My plan is to give TestEnv the generic operations: clicking a view, finding a view by its text under a root or a RecyclerView, getting the row that contains a given text, reading the text of a view by id, and calling the fake backend directly. Vip and Shop then keep only what really belongs to their feature. In the shown code that means Vip.PHONE, Vip.window for popups like "总仓黄金季卡", and Shop.address for seeding an address. Those stay as they are.

An alternative is to leave Vip and Shop as thin wrappers that forward to TestEnv, so no test has to change. I'd rather not. Wrappers keep two spellings of every helper alive, and new tests would keep picking whichever one is closest. Changing the call sites is mechanical and easy to review, so in PointsTest I'll swap the static import to TestEnv.text and rewrite each Vip.click, find, row and api as TestEnv. I'll do the same in the other test files.

The risk is in the details. The copies may not be byte-for-byte identical, so before I delete either one I have to check how each behaves. Does find return null when nothing matches? PointsTest's tab waits on find(list, shows) != null, and SecondHandTest asserts null after a delete. Does row walk up to the RecyclerView child? Does click idle the main looper afterward? Does api accept both a null body, as PointsTest passes for the GET signIn calls, and an empty string, as the cart tests pass? Overloads also matter. find is called with a RecyclerView, a GridLayout and a plain decor View, so the TestEnv version has to accept a general View root or keep the right overloads. If one copy idled the looper and the other didn't, I'll keep the stronger behaviour. I'll also check that a click on a buy button the user can't afford, like the one for 磁力积木小盒, does what the old helper did.

Beyond the files here, any other test that still references Vip.click, Shop.row and so on has to move too. Once nothing calls them, the now-unused methods come out of Vip and Shop, so the duplicates can't come back. I'll probably search the test sources for each old helper name to be sure none are left.

No production code changes, so the existing tests are the check. PointsTest's sign-in, exchange, history and insufficient-points cases, VipCardTest, SecondHandTest and RentalCartTest should all pass unchanged in meaning. The sign-in flow depends on click and find on the calendar grid. The cart totals depend on text and row. The backend scenarios like "星球币不足" and "库存不足" depend on api. Those are the behaviours the shared helpers need to get right.